The locals in JiranPhantom's grouping logic carry a meaningless numeric suffix (eonLead701, eonLeadD701). Other mob classes have the same clutter. The suffix adds noise and makes the nearest-skimmer search harder to read and review. The names should be clean and descriptive, and the behaviour should stay exactly the same.

In eonGroup, JiranPhantom scans for ShadowSkimPhantom instances within a box inflated by 24. It skips null or dead ones and keeps the one with the smallest m_20280_ distance in eonLead701 and eonLeadD701. If a leader exists, the phantom is pulled 0.02 toward it once the horizontal distance passes 10. The trailing "701" tells a reader nothing and makes these names look like they belong to some numbered scheme. I am renaming them to eonLead and eonLeadD. Both are method-local, so no other member in the class can collide with them, and nothing outside the method can refer to them.

This is a pure rename. Every use has to change together: the declaration, the comparison and assignment inside the loop, the null check, and the two coordinate reads. Missing any of them would fail to compile rather than silently change behaviour. The MAX_VALUE start value, the liveness filter and the 10-block and 0.02 constants stay as they are. I am doing the same cleanup in the guardian, creeper and hunter classes. For fields and methods there, I still need to search the project for outside references. No new test is needed beyond a clean build. An existing check that a phantom drifts toward a skimmer more than 10 blocks away should keep passing.